Across the app's activities, fragments and dialogs, every findViewById result is explicitly cast to its view type. Newer SDKs make the call generic, so these casts are redundant noise. Lint flags them, and they clutter the code. Remove them everywhere with no change in behaviour.

In MainActivity's onCreate, txtPoint is assigned from a cast findViewById(R.id.txtPoint), and the tabs array is built from four findViewById calls each cast to TextView. Activity.findViewById is generic, so the target type is inferred. That covers both the field assignment and the elements of a TextView[] array initializer. Dropping the casts compiles to the same result. The cast only ever guarded against the wrong view type at runtime, and an implicit checkcast at the assignment still does that. The loop that sets this as each tab's click listener stays as it is.

The same cleanup has to reach every other caller, not just this one. That includes Activity calls, View.findViewById on inflated or convertView layouts, and Dialog.findViewById in SpinActivity, MessageDialog and GiftCrdFragment. It also includes a needless (View) cast in CreaditHistoyActivity. Custom types such as LuckyWheelView and CircularImageView infer just as well. The one thing to check is whether compileSdk is high enough for the generic signature. No new test is needed; the existing screens should still inflate and respond to taps.